The space-booking journey test checks that the picker, the form and the use-terms screens open and draw their content, but it never checks their top bars. The bar's title or back arrow could stop being drawn on these screens and nothing would fail. The test should also confirm that each screen's top bar is drawn: the picker and form with their titles and a back arrow, and the terms screen with its title.

Right now booksASpaceThroughItsTerms taps "New reservation" and waits for select_local_screen. It taps "Salão de festas", waits for create_local_reservation_screen and for the space name to be drawn, and later waits for the terms text and the acceptance checkbox on create_local_use_terms_screen. At no step does it look at the top bar. I want each screen's bar confirmed as drawn. The picker should show "Spaces", the form "New reservation", and the terms "Terms of use". The picker and the form should also carry a back arrow.

The back arrow is an icon, not text, so w.shows cannot find it. I'll add a small helper, backArrow, that searches the semantics tree for a node whose ContentDescription contains "Back". The helper stays private to this class, and the meeting-booking test probably inlines the same predicate. Each check goes inside awaitFrames, because the bar may land a frame or more after the route settles. On the form I check the bar after the space name appears, so it doesn't race the content. "New reservation" is also the list's button text. I check it only after the route has become the form, and I pair it with the back arrow, which should keep it from matching a stale list button, though this is worth keeping in mind. On the terms screen I check only the title, not a back arrow, so the test pins down the titles and arrows exactly as I expect them.